The login screen has no working Google sign-in. Users who prefer to sign in with their Google account cannot, because the Google button does nothing. Tapping it should start Google's account chooser. When that sign-in fails or is cancelled, the user should not be left stranded on the login screen. A dialog should explain the failure and offer to continue with an email address instead.

Right now LoginActivity only wires the sign-up tap, which logs "LoginScr_signup_click" and opens NewSignUpActivity. The btnGoogleLogin view has no listener. I'll attach one that starts the sign-in intent from GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN, using request code 810, and handle the outcome in onActivityResult. That method calls super first and ignores other request codes, so other results keep reaching their handlers. I parse the intent with Auth.GoogleSignInApi.getSignInResultFromIntent. When the result exists but is not a success, I inflate dialog_login_fail, send taps on tvTryEmail to a ViewClickHandler with code 1, and show the dialog through the existing dialog field, which is probably declared in BaseActivity.

A null result does nothing, and so does a successful sign-in. Handing the account to the backend is a separate piece of work, and I'll keep it out of this one. I still need to check that code 1 in ViewClickHandler leads to the email login path and that the layout has a tvTryEmail view. A test should cover three things: a failed or cancelled result shows the dialog, a success does not, and a different request code is left alone.